The login base fragment is hard to read and maintain. It reaches the host activity, string resources and the resume lifecycle hook through terse, unclear names like l(), b() and c0(). Some helper calls also use names that no longer match the request executor, utility and preferences APIs, which are being renamed alongside it. The fragment should use the standard Fragment API names and the current helper names, with the same login behaviour: progress dialog, error codes, remote fallback, and reloading the selected NVR whenever the screen resumes.

Today LoginBaseFragment reaches its activity through l() and resolves strings through b(). It reloads the selected NVR by overriding c0(), which calls super.c0() before reading preferences. These names say nothing about what they do. The fragment is a base class for the login screens, so anyone reading a subclass has to guess what l() returns before following the flow. The same renaming is going on in sibling fragments such as AlarmDetailsFragment and AlarmListBaseFragment. There, l() becomes getActivity(), b() becomes getString(), and lifecycle overrides become onCreate, onCreateView and onDestroy. This fragment should line up with them.

Most of the work is mechanical but has to be exact. Every l() becomes getActivity() and every b(R.string.x) becomes getString(R.string.x). That covers a lot of places: the mIResponseFromISOM callback, the network check and progress dialog in the login path, the no-network dialog, the validateLoginInput toasts, both checkbox padding helpers, handleLoginError, and handleLoginResponse. The null checks stay as they are. The callback and handleLoginResponse still return early when getActivity() is null. The callback still treats a null status as a timeout: it tries tryRemoteFallback() on the UI thread and only then dismisses the progress dialog and shows error 408. The Javadoc that mentions l() has to say getActivity() too, or it will describe a method that no longer appears.

The lifecycle override is the one place where I'm changing shape rather than just names. c0() both chained to super and did the reload. I'll override onResume(), call super.onResume() first, then call a separate public loadSelectedConnection() that holds the preference logic. Calling super first keeps the old order. Splitting the reload out gives it a name that says what it does, and subclasses or tests can trigger the reload without going through the lifecycle. I could have left the body inline in onResume. But a named method is clearer, and it matches how the rest of the refactor is naming things.

The helper calls also have to follow their APIs. executor.pushApiRequest becomes sendRequest, Util.resolveConnectionType becomes Util.getIsomHeaders, and the preferences getters getNvrServerMap and getSelectedNvrName become getNvrAddressMap and getCurrentNvrKey. These are probably renamed in their own classes as part of the same effort, so I still need to check that those declarations exist with these signatures. The arguments passed to sendRequest stay in the same order, including the connection type taken from credentialModel. Any subclass that overrode c0() or called b() or l() on this base will need to be updated as well.

Edge cases mostly carry over. If preferences is null, loadSelectedConnection returns without touching nvrConnectionModel. If the current key has no entry in the map, nvrConnectionModel becomes null, and validateLoginInput then shows the please_enter_nvr toast. The progress dialog is still only shown when one isn't already showing, so the timeout fallback can re-enter the login path without stacking dialogs. handleLoginError still treats fingerprint login specially: it shows 4010, removes the stored fingerprint and calls onInvalidCredentials.

Tests should pin down the behaviour rather than the names. After onResume, nvrConnectionModel should match the map entry for the current key, and be null for an unknown key. A null preferences should leave the model untouched. validateLoginInput should toast the right string for an empty user name, an empty password or a missing NVR. With no network, the error dialog should use the error and no_network strings and no request should go out. For a null status, the callback should show 408 only when tryRemoteFallback returns false.